Across the app's fragments, activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(Spinner)` and `(Button)`. In the agent info screen, a JSON field is also passed through `String.valueOf` even though `getString` already returns a String. The IDE and lint flag all of these as redundant, and the noise hides real warnings. The code should drop these unneeded conversions while every screen behaves exactly as it does now.

Right now `onActivityCreated` in `AgentInfo` looks up two date TextViews, four Spinners and four Buttons, and casts each result to its concrete type. Other screens do the same thing: `DailyIncome`, `DailyPrice`, `FarmerRegistration`, `OTPVerificationActivity`, `FarmerRegDetailsActivity`, the ContactUs and FarmerTraining fragments, and the `ContactUsAdapter` view holder. On current Android, `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. Later in `AgentInfo`, when the JSON array is parsed, `Village` is read with `String.valueOf(temp.getString("Village"))`. `getString` already returns a String, so that wrapper is redundant too.

The fix is to delete the casts and let inference do the work. I leave the neighbouring `String.valueOf(temp.get(...))` calls for `FarmerName` and `FarmerFatherName` alone. `get` returns an Object, so `String.valueOf` there is a real conversion: it turns a JSON number or null into text, and removing it would change behaviour. Only the `getString` case is the same before and after. Every assignment target I touch is a field or local with a concrete declared type, such as `TextView h` in `DailyPriceDetail` or `RecyclerView recyclerView`, so inference has a target in each case.

One edge case needs care. Inference only works when the left-hand side names the view type. If a result were passed straight into a method or chained without a typed target, dropping the cast could infer `View`, and that would fail to compile rather than misbehave at runtime. The compiler therefore catches any spot I get wrong. The other changed files follow the same pattern, and the rest probably do too, though those still need a look. No new test is needed, since runtime behaviour is unchanged; a clean build with the redundancy warnings gone, and the screens still opening and reading their views, is enough.